The shared base adapter for our RecyclerView lists and its subclasses reach into the list library through short, unclear internals. Items come from an internal field (d.f), the layout manager type is RecyclerView.m, and LinearLayoutManager is constructed without a Context. This does not match the public RecyclerView/ListAdapter API, so the adapters are fragile and hard for new screens to use. The base adapter should use the public API throughout. New fragments should also be able to attach it to a RecyclerView and hand it a list of items in a simple way.

Right now BaseItemAdapter reads items for both the full bind in k and the payload bind through d.f.get(position). That reaches into the differ's internal list instead of asking the adapter. createLayoutManager returns the unclear RecyclerView.m type and calls new LinearLayoutManager(1, false), which is not the public constructor. The public constructor takes a Context first. The context is already passed in and checked with j.e, so I only need to forward it. I'll switch the item reads to getItem(position), which keeps the same position lookup through the supported accessor. The return type becomes RecyclerView.LayoutManager, and the manager is built with context plus the same orientation and reverse flag.

The bindItemWithPayloads parameter gets widened to List<? extends Object>. Payload lists coming from the public API may not be typed exactly as List<Object>, and the method only checks them for null, so widening costs nothing.

Every subclass that overrides createLayoutManager has to change together with the base: MenuOptionAdapter, DocumentAdapter, FolderAdapter and FilterAdapter. Their overrides must return the new type or they will not compile. Each keeps its own orientation, 0 for horizontal and 1 for vertical. The scroll listeners move to OnScrollListener and removeOnScrollListener in the same spirit. The new home fragment wants a short way to wire an adapter, so I'll add attach, which delegates to attachToRecyclerView, and setItems, which forwards a nullable list to submitList. I'm not renaming the existing methods, because other callers probably still use them.

A test should check that binding uses the item at the given position after a list is submitted. It should also check that payload binds still fall back to k when payloads are empty, and that each adapter's layout manager has the expected orientation.